Setting a boolean asset feature to null does not clear the stored value the way it does for every other value type. Null should remove the stored value, so that callers can reset any feature the same way whatever its type.

The boolean value type stores its value in the value_long attribute through AXml.setAttrBoolean01. That method takes a primitive boolean and writes 1 or 0. A null can never reach it as "no value". The boolean branch of AssetFeature.setFeatureValue probably unboxes the incoming object and fails on null, or can only ever write 0 or 1. Every other value type clears its attribute when given null, so booleans are the odd one out.

I could special-case null inside AssetFeature, but the helper is the natural place for the fix. I will widen setAttrBoolean01 to take a Boolean and pass null straight through to setAttr, which I expect to remove the attribute. I still need to check that setAttr really does remove it on null. Existing callers that pass primitives keep compiling through autoboxing. False must still store 0 rather than be removed, and an absent value still reads as false. The test should extend booleanIsStoredAsOneOrZero so that, after a non-zero value has been stored, setting null leaves getAttr("value_long") null.